Across the Bible-reading activities, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know or rely on comments that `0` means private mode. The mode should be written out by name everywhere so its intent is obvious. Stored reading progress and behaviour must stay exactly as they are.

In the chronicles chapter 7 activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` appears three times. One call in onCreate reads the `cron1Cap7` marking history. Two more sit inside the listener branches that set the background to aqua or white and then open an editor. Several sibling activities carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the literal. Context.MODE_PRIVATE is the constant with that value, and an AppCompatActivity inherits it. Using the constant name therefore changes nothing at runtime. The same file, the same keys and the same data are read and written as before.

I considered adding a shared helper or a project-wide constant. I prefer the framework constant, because it is what the API expects and it needs no new code. The edit is mechanical and has to be repeated in every activity that passes `0`, including onCreate calls and any calls inside listeners. Some of the old comments that say "Mode 0" become slightly stale. They are still accurate, though, so I'll leave them alone. A test would only need to confirm that marking a chapter still persists under the same key and is restored on the next launch.